On the groups page in edit mode, the sort row should put the groups in name order. That order should then be stored, so the page stays tidy without dragging groups one by one. The shared comparator has no order for groups by name, so the page cannot do this yet.

The comparator switches on a kind number. Groups can be sorted by position (10), with a missing position counting as 0. They can also be sorted by parent id (11), with top-level groups last, and by id (16). Nothing compares groups by title, so the groups page's sort row has no order to ask for. I am adding kind 9, which compares the two groups' title strings with compareTo. That is plain case-sensitive ordering, and it matches what Collections.sort gives on the titles, which is what the groups test checks. It assumes titles are never null. A group is probably always saved with a name, since adding a group insists on one, but that is worth confirming. The class comment lists every kind, so it needs an entry for 9.

The page's sort row has to use kind 9, sort its list, and then write the new positions back so that kind 10 later shows the same order. That caller code still needs a look. A test should open edit mode, press the sort row, and assert that the shown titles are in sorted order.